The create-label button's plus icon has to be fetched through `AppUtils` in the coroutines helper package, which has nothing to do with icons. This UI code should get the "Line.Add" icon from a small, icon-specific home, not from that grab-bag utility. The icon must look exactly as it does now.

Right now `createLabelContent` renders the plus through `IconRenderer.drawImageVector`, gets the vector from `AppUtils.getAddIcon()`, and draws it at 36.dp with the `create_label` string as its content description. The only reason this UI depends on `app.coroutines2` is that one icon getter. Other callers, such as the upgrade activity's `getActivityDelegate` use, are also being moved off `AppUtils` toward focused homes. So I'll give the add icon its own top-level builder in an icons package. It builds the same 24×24 "Line.Add" vector: two 1.5-wide black strokes from 4.5 to 19 crossing at 11.75. It caches the result on first call, so repeated recompositions don't rebuild it.

At this call site I only swap the import and the call. The size, content description and renderer stay untouched. Whether `AppUtils.getAddIcon` still has other callers needs a look before it's deleted. A test should assert the returned vector is named "Line.Add", has a 24×24 viewport, keeps its path nodes and 1.5 stroke width, and is the same instance on a second call.